Recordings are unreliable. A recording made at 3 AM gets the same name as one made at 3 PM, so one silently overwrites the other. Files are saved with an .mp3 extension even though they hold WAV audio. If the file cannot be created or its header cannot be finished, the app still reports "Recording saved successfully." And when the service is stopped by any route other than the stop-listening action, the recording is never finished, the audio is never released and the receiver stays registered. Recordings should get unique, correctly typed names, report failures honestly, and be saved cleanly however the service ends.

The name is built from the pattern ddMMyyyy_hhmmss. The hh field is the 12-hour hour, and the pattern has no AM/PM field, so two recordings twelve hours apart on the same day get identical names. Because an existing file is truncated by FileOutputStream rather than skipped, the older one is lost. Switching to HH makes names unique to the second across the whole day. The data written is a RIFF/WAVE stream, since finalizeRecording patches offsets 4 and 40, so the suffix should be .wav rather than .mp3. The recordings list in the adapter presumably still needs to find these files, and that needs checking.

Failure reporting is wrong in two places. In finalizeRecording, an IOException while patching the header is swallowed and the toast always says success. I'll keep a message variable that defaults to the success text and switch it to "The recording could not be saved." in the catch, since the header keeps zero sizes. On the opening side, the catch that nulls outputStream drops an open stream without closing it, so it should be closed first. In onStartCommand, recording is currently copied straight from the isRecording extra, so a file that can't be made still leaves recording true. Then finalizeRecording runs and claims success. I'll set recording to false there and let startRecordingToFile set it only once the file and its header exist; that method needs the matching change.

The onDestroy override is empty. If the system or a test destroys the service without ACTION_STOP_LISTENING, nothing releases the AudioRecord or track, nothing finishes the WAV header and nothing unregisters the receiver. I'll call releaseAudio, finalizeRecording and unregisterReceiver there and then super.onDestroy. The normal stop path in ActionReceiver already does those steps before stopSelf, which then leads to onDestroy. finalizeRecording is guarded by context.recording, so a second call does nothing. Unregistering twice would throw, though, so ActionReceiver must null service.receiver and onDestroy must unregister only a non-null receiver. I still need to confirm that releaseAudio tolerates being called a second time.

Tests should pin down several things. Destroying the service through its controller mid-recording must leave running false and produce a valid WAV of exactly the bytes played. No receiver should remain for ACTION_STOP_LISTENING. When the recordings directory path is occupied by a plain file, the service must run but not record, and stopping must not show the success toast.